The lambda and observer holder classes keep their Compose state fields under a `StateHolder` type. This hides what the fields really are. They should be declared as Compose's `MutableState`, so that the types match what callers pass in and readers can see real Compose state.

SystemCardLifecycleObserver keeps two of its four captured values, serverId and refreshSignal, typed as StateHolder. The other two are a CoroutineScope and an int serverIndex. The same pattern runs through the other captured-lambda holders: CalendarCardLambda2, ArrBazarrSheetLambda, MovieDetailLambda and Radarr2ViewLambda. StateHolder is a vague name for what are plainly Compose mutable state cells. I want the fields and constructor parameters declared as androidx.compose.runtime.MutableState, so the type says what it is and lines up with Compose's own API. Wrapping or adapting would only add indirection.

The change is a type rename only. Field names, parameter order and assignments stay as they are. I add the MutableState import, change the two fields, and change the matching constructor parameters. Every caller that builds this observer must now pass MutableState, and any remaining StateHolder uses elsewhere probably need the same treatment. Comments that mention StateHolder, such as the ones in MovieDetailLambda, should be reworded too. A compile of all construction sites is the main check. A test could also confirm that a state write made through serverId or refreshSignal is seen by the observer when a lifecycle event fires.